Across the app's activities and fragments, view lookups are written with explicit casts such as (Spinner), (EditText) and (Button) around findViewById. The casts are redundant noise that IDE inspections flag. The lookups should read cleanly, with no change in behaviour.

In Guest's onCreateView, the fields hr, guest_name, res and send are each filled by casting the result of myView.findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant. The project probably compiles against a recent enough SDK for this, but I should confirm compileSdkVersion before relying on it. Dropping the cast lets the field's declared type drive inference. A mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does today.

The other option is migrating to view binding. That touches layouts and build config and is far larger than a cleanup, so I keep the edit to deleting casts. The same pattern repeats in the other fragments and activities, including tushar56, Login, Personal_Chat and Atthr, so I clean them all together for consistency. There is no new logic to test. A build that compiles and the screens inflating as before are enough.